Binding setters pass bare integers to notifyPropertyChanged instead of the generated BR property ids. Whenever BR ids get renumbered, for example after a variable is added or renamed, the wrong property is signalled. Observers then miss updates or react to the wrong field. Setters should always notify the property they actually set.

Each setter in AttendanceItemBinding sets a dirty bit, calls notifyPropertyChanged with a hard-coded integer (2, 4, 5, 8), and then requests a rebind. Those numbers only match sectionViewModel, itemViewModel, secondaryItemViewModel and listViewModel while the BR table keeps its current order. The same pattern appears across the project: 12 for viewModel, 6 for item, plus 3, 7 and 9 in other bindings. Any change to the set of binding variables can silently shift the ids, so a listener filtering on a BR field would see the wrong id.

I am replacing each literal with the matching BR constant. I am not re-checking or renumbering the literals, because that would break again on the next regeneration. The dirty-flag bits and the requestRebind calls stay as they are. I still need to confirm that BR defines every name used, in every module. A test should set each variable and assert that the callback receives exactly that variable's BR id.